The two picker helpers, pickAvatarSingle and pickMulti, name their callback parameter `listener2`, and the avatar helper's doc comment repeats that name. The "2" is noise that only mirrors the type name OnImagePickCompleteListener2 and makes call sites and docs read oddly. The parameter should have a plain name, with the doc comment matching, and with no change in behaviour.

Both top-level functions take an OnImagePickCompleteListener2 called `listener2`. pickAvatarSingle passes it to builder.crop after configuring circular, square cropping, and pickMulti passes it to .pick at the end of its builder chain. The suffix adds nothing, because each function has only one listener, and the KDoc on pickAvatarSingle says the result "reaches listener2", which spreads the odd name into the docs. I'm renaming the parameter to `listener` in both signatures, in both forwarding calls, and in that doc sentence. Changing the type is not part of this, since OnImagePickCompleteListener2 is the library's interface and must stay as it is.

This is a source-compatible change for positional callers. Kotlin callers that use named arguments like `listener2 = ...` would break, though, so I still need to search the project for such call sites and update them. Java callers are unaffected because parameter names aren't part of their call syntax. There is nothing else in these functions to keep in sync. The builder configuration, such as setMaxCount(count), setCropRatio(1, 1) and cropAsCircle, stays untouched. A test isn't really warranted beyond compiling. If anything, a check that pickAvatarSingle still routes through crop and pickMulti through pick, delivering to the supplied callback, would cover it.